Each time the video list emits new videos, the home screen's video section keeps the earlier video entries and appends the new ones after them, so the list grows and shows duplicates. A fresh emission should replace the previous video entries while leaving other item types in place.

Right now, when `videos` arrives, the presenter loops over `videoListAdapter.items`. It stops at the first `HomeVideoItem` without changing anything, and then the later loop appends one `HomeVideoItem` per video after the existing items. The comment there even says nothing is removed, so every emission stacks another copy of the video items onto the adapter. The fix is to clear out the old `HomeVideoItem` entries before appending. Calling remove inside a for-each over `items` would throw a concurrent-modification error. So I walk the list with an explicit `Iterator` and call `existing.remove()` on each match. That keeps items of other types and their order intact, and it also handles video items that are not contiguous. I also update the comment to say that emissions now replace the old items.

The `Iterator<?>` type avoids depending on the element type. `items` must be a mutable list for this to work, which probably needs a check. The adapter still has to be told that items were removed. The code that follows probably notifies it, but I should confirm a full refresh covers removals. A test should send two emissions in a row and assert that the adapter holds exactly the second batch of video items, with any non-video items still there.